On the high face info screen, when there is no face info entity (or the plan list adapter is not set up), the page comes up blank instead of showing the empty view. Users should see the empty state. Refreshing the plan list should also update the displayed rows properly.

In `refreshUI`, the null branch (entity null or `planAdapter` null) sets `empty` to `View.GONE` and returns, exactly as the non-null branch does. So when there is nothing to show, the user gets a blank page rather than the empty view. The fix is to make that early-return branch set `empty` to `View.VISIBLE`. The normal branch still hides it. I'll also update the comment, which currently describes the blank-page behaviour. A test should check that a null entity leaves `empty` visible and a real entity leaves it gone.

Further down, the plan list is refreshed by clearing `planAdapter.getData()` directly and then calling `addData(list)`. Clearing the backing list underneath the adapter doesn't tell it anything changed. So I'll call `notifyDataSetChanged()` right after the clear, before new rows are added. This is probably most visible when `list` comes back empty on a later resume, because the old rows could otherwise stay on screen.